WorkDataHelper still depends on the old shared helpers for JSON and time, which are being replaced by consolidated utilities in the component util package. It needs to move to the new JSON and date helpers so it keeps compiling once the old ones are gone. Behaviour must not change. Card-used flags, default tool groups and per-group shortcuts already saved in preferences must still read back, keyed by the current org. Schedule times must still show "今天" for the current day and a formatted date otherwise, because users see these on the work page.

Right now WorkDataHelper keeps its work-page state in PrefsManager as JSON strings under keys that carry the current org id. isCardUsed and setCardUsed store a Map<Long, Boolean>. getDefaultToolGroups and saveDefaultToolGroups store a List<ShortcutGroup>. getShortcutsByGroup and saveShortcutsByGroup store a Map<Integer, List<Shortcut>>. All of these go through GsonUtils.fromJson with a TypeToken and through GsonUtils.toJson. The schedule-time formatter takes the text before the first space and compares it with TimeUtils.getCurrentDate. On a match it returns "今天". Otherwise it calls TimeUtils.parseTime and then TimeUtils.formatDate.

The need comes from the utility reorganisation. JSON handling is moving to JsonUtils in com.belrebex.component.util, and date handling to DateUtils in com.belrebex.component.util.date. DateUtils formats and parses in the device's time zone. This class is one of the call sites that still names the old classes, so it has to be switched before they go. The work is mostly mechanical: two imports and every call that uses them.

I could drop the shared helper and call new Gson() directly, the way ContactHelper does for its version maps. I'd rather not. The callers here depend on the helper's conventions. setCardUsed checks for null and falls back to a new HashMap. isCardUsed treats a missing map as "not used". saveShortcutsByGroup does the same read-modify-write so that other group types keep their lists. Inlining Gson would spread try/catch and empty-string handling across six methods. Keeping one helper with the same fromJson(String, TypeToken) and toJson(Object) shape keeps the change a rename.

The edge cases depend on JsonUtils matching GsonUtils. When the prefs string is empty or missing, fromJson should probably return null rather than throw. Otherwise a fresh install or a new org breaks on the first read. Data already on devices must deserialize the same way. That covers Long and Integer map keys written as JSON object keys, and ShortcutGroup and Shortcut lists. For dates, DateUtils.getCurrentDate has to produce the same text as the leading day part of the schedule string, probably yyyy-MM-dd like its dayFormat. If it doesn't, "今天" silently stops showing. DateUtils.parseTime needs to accept the same schedule formats TimeUtils did. DateUtils lists several parse patterns, but I still want to check what parseTime returns on a string it cannot parse. A string with no space is still compared whole, since split(" ")[0] stays as it is.

Other places still need a look. Any other class in the project that imports GsonUtils or the time.TimeUtils package has to move too, or the old classes can't be deleted. I'd search for both imports before removing anything. PrefsManager and the stored key names stay unchanged, so no migration of saved data is needed.

A test should pin down persistence and the date branch. Calling setCardUsed for two card ids should leave both readable through isCardUsed, and an unknown id should read false. Saving shortcuts for one group type must not disturb another group's stored list. The tool groups should round-trip through save and get. A prefs string in the old format should still deserialize to the same objects. On the date side, a schedule time whose day equals today should yield "今天", and any other day should yield DateUtils.formatDate of the parsed timestamp.